In ChangeUserPassesActivity the field that holds the ErrorDialog2 instance is called dialogHelper, and so are its static accessors. The name misleads readers, because the object is an error dialog and not a helper. The field, its static getter and setter, its doc comment and every caller should use a name that says what the object is. Behaviour should not change.

The activity has a nullable `var dialogHelper: ErrorDialog2?` that stays null until a callback assigns it. Its companion has @JvmStatic `getDialogHelper` and `setDialogHelper` functions, probably for Java callers. ChangeUserPassesCallback assigns the field directly in each `userPassState` branch ("0", "1", "2") and in the error branch. In each branch it calls `show()` and sets a dismiss listener. The only problem is the name. It suggests a utility class rather than the ErrorDialog2 it holds. I'm renaming the field to `errorDialog` and the statics to `getErrorDialog` and `setErrorDialog`. I'm also fixing the doc comment, which points at the setter by name.

The @JvmStatic functions are part of the public surface, so every caller must switch in the same step. Any Java or Kotlin still calling `getDialogHelper` or `setDialogHelper` would stop compiling. I need to search the whole project, including the dismiss listeners and any Java code, and not stop at the callback. This is a pure rename, so no new test is needed. Existing tests that touch these accessors need updating, and the build passing confirms that no caller was missed.